The search posts fragment does not line up with the standard AndroidX API. It extends a base class with an unclear name, overrides lifecycle callbacks under short unclear names, reads resources through an unclear `O()` call, and imports `RequestBuilder` from a bare `request` package instead of `app.request`. As a result it does not compile cleanly alongside its sibling search fragments, and its lifecycle hooks may never be called. It should extend `Fragment`, use the real callback, layout-manager and resource method names, and resolve `RequestBuilder` from its current package, with no change in behaviour.

Today `SearchPostsFragment` extends `i_2` and overrides `n0`, `u0`, `L0`, `G0` and `v0`. Each override except `u0` calls `super` with the same short name. The intent of these methods is clear from the strings they pass to `ErrorLogger`: "onAttach", "onResume", "onPause" and "onDestroy". The one that inflates `R.layout.search_tab` with an inflater, container and saved bundle is plainly `onCreateView`. The list code is the same: it calls `i1()` on the layout manager to capture a state, `h1(state)` to restore it, and `s1(0)` on the recycler view inside a delayed post. Every string and integer resource is read through `O()`. `RequestBuilder` comes from `request` rather than `app.request`.

The problem is that none of these names match `androidx.fragment.app.Fragment` or `RecyclerView`. Until the real names are used, the class does not build against the actual libraries. Worse, methods marked `@Override` that override nothing would never be invoked by the framework. Then `onResume` would not trigger `refreshPosts(false)`, and `onDestroy` would not call `stopThreads()`. `SearchRingtonesFragment`, `SearchUsersFragment` and `SearchTabFragment` already extend `Fragment`, and are being moved to the same real names. `SearchActivity` is also switching its imports to `Fragment`, `AppCompatActivity` and `AlertDialog`. This file has to follow, or the search package stays split.

I will rename in place rather than add an adapter layer or shim base class that keeps the short names alive. A shim would keep the unclear names in circulation and hide which callback is which. The mapping I'm applying is:
- `n0` to `onAttach`
- `u0` to `onCreateView`
- `L0` to `onResume`
- `G0` to `onPause`
- `v0` to `onDestroy`
- `i1` to `onSaveInstanceState`
- `h1` to `onRestoreInstanceState`
- `s1` to `smoothScrollToPosition`
- `O()` to `getResources()`

I'm keeping the bodies, the try/catch wrappers and the order of the `super` calls exactly as they are, so only the names move. In `onAttach` and `onResume`, for example, the work happens before `super`. The `RequestBuilder` import moves to `app.request`, matching `SearchRingtonesFragment`.

A few spots need care. `getResources()` is called in a background path before a retry `Thread.sleep`, and in the main-looper handler that logs `R.string.handler_error`. `getResources()` on a detached fragment throws. I'm not changing when these calls happen, but it still needs a look whether `O()` was equivalent in that situation. The scroll-state logic should keep its shape:
- capture the state only when a layout manager exists and `firstLayoutDone` is true;
- otherwise set the flag and post a scroll to position 0 after 100 ms;
- restore the state only when it is non-null.

The `postlimit` expression and the upper-cased cache-file suffix must read exactly as before, with only the resource accessor renamed.

Elsewhere, every other file that imports from `request` or overrides the short names needs the same treatment, or the build breaks. That includes the rest of the search fragments and probably more of the project. I'll check that the `app.request` `RequestBuilder` really has `addParam`, `setCacheFileName` and `setCacheKey`, since the sibling fragments call differently named setters (`setFileName`, `setKey`, `setCacheName`, `setPreferencesKey`).

A test should first confirm the module compiles. It should then drive the fragment through attach, create view, resume, pause and destroy, and check that resuming triggers a refresh and destroying stops the threads. It should check that refilling the adapter after the first layout restores the saved layout-manager state instead of jumping to the top. Finally, it should check that the cache file name for a query like "cat" ends in "_CAT", while an empty query uses the preview request.